Hashing a string that contains non-ASCII characters gives the wrong digest, because only part of its bytes are fed into the hash. Two such strings that share a prefix can even hash the same. Every string should be hashed over its full encoded content.

Both hashing methods call getBytes() on the input and pass the result to messageDigest.update. They use the string's length() as the byte count. That is the number of UTF-16 chars, not the number of encoded bytes. For pure ASCII text the two numbers match. Once a character encodes to more than one byte, the array is longer than length(), so the tail is silently left out of the digest. Strings that differ only near the end can then produce the same hash.

I could pass getBytes().length explicitly, but that encodes the string twice. The single-argument update(byte[]) already digests the whole array, so I switch both methods to it. The BigInteger conversion and the left-padding loop up to 32 hex characters stay as they are. ASCII inputs must keep their current digests, so stored hashes of ASCII strings are unaffected. Hashes of non-ASCII strings will change, so any stored values built from them probably need a look.

Tests should check three things. An ASCII string's digest stays the same. Two strings differing only after a multibyte character now hash differently. A non-ASCII input matches a digest computed independently over its full getBytes() output.